The player ignores the shuffle and repeat modes the user picked. Shuffle always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off. The player should respect the saved shuffle and repeat choices so they carry over between uses and the repeat button cycles correctly.

Right now getPlaybackMode starts shuffleMode at ShuffleMode.SEQUENTIAL. That makes the following null check dead, so the playlist's own getShuffleMode is never consulted and the user's choice never matters. The click handler for indicator_repeat_box has the same flaw: it hardcodes the current mode as RepeatMode.OFF before the switch, so every tap starts from OFF no matter what was chosen before. I'll read both values from the "com.BrideFen.AudioActivity" shared preferences instead. I'm doing this rather than just changing the initial value to null, because a null start alone would restore the playlist fallback but still lose the user's stored choice.

For shuffle, a missing preference maps to null, which keeps the existing fallback to the playlist working. For repeat, the default is OFF.name(). Enum valueOf throws if a stored string doesn't match a constant, so it's probably worth guarding that. I still need to check where these keys get written, so that the switch branches actually persist the new mode. Tests should cover three things: a stored shuffle value wins, an absent one falls back to the playlist, and consecutive repeat taps advance past OFF.